The movie-name fields in FMInfoActivity, ABInfoActivity and AlbumInfoActivity each hard-code a 50-character limit. The title length limit should be defined in one shared place, so that every editing screen enforces the same cap and it can be changed once instead of per screen.

Today FMInfoActivity sets a LengthInputFilter(50) on movieNameEdit, and the comment above it says the name is limited to 50 as counted by that filter. ABInfoActivity and AlbumInfoActivity do the same with their own literal 50. Nothing ties the three together, so a change to the allowed title length could easily miss one screen and leave them out of step.

I'll reference a MAX_LENGTH_TITLE value on the existing Constants class in com.solmedex.omsdk.base and import it in each activity. That class is probably the natural home for SDK-wide limits, and using it beats adding a static field to one activity or a base class, since AlbumInfoActivity extends BaseAlbumActivity rather than BaseActivity. The constant has to stay 50 to keep behaviour unchanged. The inline comments still say 50, so they need updating or rewording. Other places, such as server or database validation, may also use 50 and still need a look. A test should check that each name field stops accepting input past MAX_LENGTH_TITLE as counted by LengthInputFilter.